In the note viewer's options menu, choosing the "call a contact" item starts the contact picker but is not reported as handled. Control then falls through to the context-menu superclass handler, not the options-menu one. Returning from either contact picker can also crash when the result carries no extras or no number. Picking a contact should work cleanly, and cancelling or an empty result should simply do nothing.

In the options-menu handler, the case that builds intent3 (action PICK, phone type) and calls startActivityForResult with 16711682 breaks out without setting optionFlag. So the method returns the superclass result. On top of that, the fallback calls super.onContextItemSelected even though this is the options-menu path. I will set optionFlag to true in that case and make the fallback super.onOptionsItemSelected. That matches the Activity callback being overridden and stops the item from being treated as unhandled.

In onActivityResult, the SMS branch calls bundle.getString("data1") on whatever getExtras() returns, and that can be null. The call branch for 16711682 chains intent.getExtras().getString("data1") and then calls replace on the result, so it can fail twice over. I will null-guard the bundle in the SMS path; its existing sendNumber null check then covers it. For the call path I will use getStringExtra and return early on null. I am not touching the resultCode == -1 checks. Tests should cover an OK result with a null intent extras bundle, and one that is missing "data1". Both should neither crash nor send anything. The menu item should also report true.